The activity row code, and the import screens, still call a shared helper class with the unclear name `s41` and single-letter methods (`m`, `B`, `t`, `g`). Reading the composables, you cannot tell what a call does without opening that class: one builds a mention string, one opens a group with a row spacer, one opens a group with a column spacer. I want these call sites to say what they do, using the readable Compose helper the project already has, with no change to what appears on screen.

In `ActivityViewsKt`, three kinds of `s41` calls remain. `s41.m("@", nameOf.invoke(pubkey))` builds the mention word for a nostr pubkey. `s41.t(...)` opens a replace group and puts an 8-unit spacer above the preview text and above the image list. `s41.B(...)`, in the unread branch, opens a group before the 8-unit primary-coloured dot. In a row, that leading gap has to be a width, not a height. `ComposeCompositionHelper` already has `startGroupWithSpacer`, which calls `startReplaceGroup(key)` and then places a height spacer. It is a direct match for the `t` calls, so those just switch to it with the same keys and sizes.

For the `B` call I plan to add a row counterpart that uses `SizeModifiers.width` instead of adding an orientation flag to the existing method. A flag would make every call site less clear, and a second, clearly named method keeps each call short. The helper class's header comment needs a small edit so it mentions a spacer at the start of a group as well as at the top. `ImportScreens` uses `s41.t` and `s41.g` in the same way. Those calls should move to `startGroupWithSpacer` and `spacerThenValue`, so the `s41` calls there go as well.

The mention string can simply become `"@" + nameOf.invoke(pubkey)`. Before I do that, I still need to check how `s41.m` handles a null second argument. Java concatenation would produce "@null", so I need to confirm that `nameOf` never returns null. A test should pin down the rendered structure: the same group keys, the 8-unit row gap before the unread dot, the 8-unit vertical gaps before the preview and the images, and the "@name" text for a mention.